The hashCode of the AI rules flag variant is one long nested expression that folds about a dozen boolean flags through hand-written parentheses and multiply-by-31 steps. It is hard to read and hard to check against equals. Its own comment asks that the chain be extended whenever a flag is added, and that is where a misplaced parenthesis is easy to introduce. I want this fold expressed the same way as the other tracker value classes, with each flag a visible step and every hash value left unchanged.

The current hashCode starts from the hash of enableThree times 31. For each following flag up to enablePass, it adds that flag's Boolean.hashCode and multiplies by 31. It then adds the hash of isFifteenCard without a trailing multiply. All of this sits in one expression with eleven levels of parentheses. Other tracker classes are moving their per-field steps onto shared helpers from DimensionHelpers, so this class is the odd one out, and its layout hides the order the comment depends on.

I will replace each add-and-multiply step with DimensionHelpers.hashBoolean, passing the accumulator, the multiplier 31 and the flag. The innermost call takes Boolean.hashCode(enableThree) * 31 as its starting accumulator, and the outermost call handles enablePass. isFifteenCard is still added last, outside the helper and without a multiply. This only preserves the old value if hashBoolean computes (accumulator plus the flag's hash) times the multiplier, in int arithmetic that wraps the same way. I still need to check that in the helper before relying on it. I am keeping the order from enableThree through enablePass exactly, because the comment ties it to constructor order and to equals. The class also needs the new import.

The cost is that the nesting is still inside out: the first flag sits deepest. A running local variable would read more cleanly. Nested calls, though, keep this a single return that maps one-to-one onto the old expression, which makes the equivalence easy to check. A test should compute the old formula by hand for several flag combinations, including all false, all true and each single flag set, and assert equal results. It should also confirm that instances which are equal produce equal hashes.